The report-issue screen's message input and its length-trimming behaviour can't be exercised by automated tests, because the fields holding them are private to the fragment. We want tests to reach the message field and its text watcher so the trimming and character-counter behaviour can be checked.

ReportIssueFragment holds the message field, messageInput, and its TrimmingTextWatcher, lengthWatcher, as private lateinit properties. charCounterView is already non-private, probably for the same reason. The other files in this change probably include a test that needs to type into the message box and check how lengthWatcher trims input and how the counter updates. With these two fields private, that test can't get at them without reflection. The simplest fix is to make messageInput and lengthWatcher public lateinit, matching what charCounterView already does. I'd rather not add test-only getters or restructure the fragment. The other fields (the checkboxes, toolbar, counterWatcher, charCounterText) stay private because the test doesn't need them.

One catch is that lateinit fields read before the view is created throw. So the test must inflate the fragment, probably through a fragment scenario or activity, before it touches them. The test should pin down that text over the limit is trimmed and that charCounterView shows the matching count.